BaseActivity and BaseFragment carry explicit Java-style getter and setter functions, such as getMHeadView(), getMContext(), setMPresenter() and getRxPermission(), next to the Kotlin properties they simply return or assign. Subclasses call these instead of the properties themselves. The extra accessors add noise and two ways to reach the same value. They should be removed, and every screen should read the properties directly with no change in behaviour.

In BaseActivity, mHeadView, mContext, mPresenter and rxPermission are already properties. Beside them sit functions renamed with @JvmName to names like getMHeadViewBridge, and these only return the backing value or assign it. BaseFragment does the same for its lateinit mContext. Activities such as PrivateSettingActivity call getMHeadView()!! and getMContext()!!, which go through the bridge and give the same result as reading the property. I'm deleting the bridge functions rather than keeping them as deprecated aliases. They hold no logic, and keeping both forms invites more mixed use. Visibility does not change: mContext keeps its protected setter and mHeadView stays protected.

Once the bridges are gone, every caller has to switch to the property, in activities and fragments alike. In PrivateSettingActivity that means the header setup and the three showCommonError callbacks. Several fragments declare a local named mContext, and there I have to write this.mContext on the right-hand side so it does not refer to the local being declared. BaseFragment's mContext is non-null lateinit, so the existing !! there is redundant but harmless. I'll keep it for now. Any Java callers of the bridge names still need a look. Tests only need to confirm that the project compiles and that titles and error toasts appear as before.